When a user taps to sign in (check in for points) from the personal centre and the server rejects the request, for example because they have already signed in today, nothing happens on screen. The user gets no feedback and cannot tell whether the sign-in worked. The personal centre should show the server's error message whenever the sign-in request fails.

Today the personal centre subscribes through EventBus only to HttpRequestEvent. It uses that to fill in the user's avatar and details from a successful response. Failed HTTP calls are probably delivered as a separate HttpRequestErrorEvent, and this screen does not listen for that event. So when the "sign_Point" request fails, the error goes nowhere. I'll add an onEventMainThread(HttpRequestErrorEvent) handler, so the toast is raised on the UI thread. It filters on the api number "sign_Point", so errors from other requests on this screen stay ignored.

Inside the handler I'll parse the result body as a JSONObject, read "errorMessage", and show it with ToolsHelper.showInfo. The message then comes from the server rather than being a fixed string. If the body is not JSON, the JSONObject constructor throws JSONException, and if it has no "errorMessage" key, getString throws it. I'll catch that and only print the stack trace, so a malformed error body cannot crash the screen. That case shows no toast, which is acceptable for now. I still need to check that the sign-in call really reports failures with the "sign_Point" api number through HttpRequestErrorEvent. A test should send a sign_Point error carrying an errorMessage and confirm the text is shown. It should also confirm that a non-JSON body and an error from another api produce no toast and no crash.